Several fragments and controllers call the swipe-to-refresh layout through opaque one-letter methods such as j(...) and k(...). Nobody can tell what these calls do without looking them up. The call sites should use the layout's real, readable method names so the refresh wiring can be understood and maintained.

In ProfileStreamFragment2, the activity-created path subscribes the data loader and then calls refreshLayout.j(...). It passes a runnable that analytics.wrap has wrapped under the name "refresh". From how it is used, j is the method that registers the refresh listener, and k (used in InviteLinkLoadCallbacks with true or false) toggles the spinner. The one-letter names hide that intent. The fix is to call setOnRefreshListener and setRefreshing, the standard SwipeRefreshLayout names, rather than adding comments or a helper wrapper around j. Those names probably already exist on the layout type, which still needs a check.

The same rename has to happen at every other call site: EntityHeaderFragment, StreamViewController, SquareInviteByLinkFragment, CollexionFragment, and the setRefreshing calls in InviteLinkLoadCallbacks. Behaviour must not change. The argument and the "refresh" wrapping stay exactly as they are. A test should confirm that pulling to refresh still triggers the wrapped DelegatingRunnable.